Code that uses the blankj utilcode library calls it through single-letter names like `a`, `b0`, `a.r` and `b0.d()`. These are hard to read and maintain. Callers should use the library's readable public names, such as `ActivityUtils` and `ScreenUtils`. Behaviour must stay the same: the same request codes and the same screen-width calculations.

In UserFeedbackActivity, the question button opens UserFeedbackQuestionActivity through `a.r(this, ..., 48)`, and the comment says the same code 48 is checked in onActivityResult. The search view width is set from `b0.d()` minus the back icon's width. Nobody reading this can tell what `a` or `b0` are without looking them up. The sibling usages I'm changing alongside show that `a` maps to ActivityUtils and `b0` to ScreenUtils, with `d()` being getScreenWidth. So I switch the imports and calls to ActivityUtils.startActivityForResult and ScreenUtils.getScreenWidth.

I'm not adding a wrapper of my own, because the library already exposes these names. Request code 48 has to stay exactly the same so onActivityResult keeps matching. The width subtraction also stays the same. The same renaming has to happen in the adapter, IRRAnalysisActivity, BasePopupWindow, NxTableView and probably other callers. I should also check that the library version on the classpath really exports these names. For testing, the build should compile, tapping the feedback question button should still return a result under 48, and the expanded search view width should not change.